The repository test for the feed fails because it expects the "More sports" section header to carry a bare relative feed path. Section headers now get an absolute URL based on the test server. The expectation should match that, so the test passes again and guards the real behavior.

In RepositoryTest, the feed rows assertion checks that row 7 equals a SectionHeader with R.layout.section_header, the title "More sports", the term URI "cylaranews://term/sports", and the path "/apps/mobile/v8/feed/sports". The parsing side probably now resolves that feed link against the server's base URL rather than keeping it relative. As a result the produced header holds a full URL and the equality check fails. Production code appears correct, since a relative link is not usable by whatever loads the section later. So I'm changing only the test expectation.

I'll build the expected value from content.server.baseUrl() plus the path, not a hard-coded host. The mock server's address differs between runs, so a literal would be fragile. It's worth checking whether baseUrl() ends with a slash, which would give a double slash, and whether other relative-to-absolute cases elsewhere in this test need the same treatment. The rest of the row assertions stay as they are.